Coins left on an account's legacy addresses are invisible on the wallet home, so users don't know they are there and have no easy way to consolidate them. The home screen should list each leftover legacy balance with its amount, symbol and address. Tapping one should open a confirmation for moving those coins into the account's standard address, and the balances should refresh afterwards.

The wallet home in WalletScreens lists assets and their tokens as TextButtons that open the asset. After that list comes the custom token import sheet. Nothing on the home reads legacy balances. The view model is gaining a legacyBalances field in state, loaded on IO at start and again after each sweep, falling back to an empty list on failure. It also gains a sweepTarget flow, a sweeping flag, openSweepPlan and sweep. So the screen only needs to render one entry per legacy balance and host the confirmation when sweepTarget is set. For each entry I'm adding a small composable, showSweepBanner, that matches the existing TextButton style. It formats the amount with stripTrailingZeros().toPlainString() so a BigDecimal doesn't show exponent notation or padded zeros.

For the confirmation I reuse app.earn.EarnScreenContent rather than writing a new dialog. It takes the item, the sweeping state, a confirm callback that calls sweep, and a dismiss callback that clears sweepTarget. It is invoked through currentComposer cast to z0.n_2, and I'm unclear why that cast is needed. The trailing 0 and 10 arguments still need a look to confirm what they mean. Worth checking: dismiss while sweeping is true, and whether the view model's closing of the dialog and reloading of balances keeps the list in step. A test should pin that a non-empty legacyBalances renders one entry per item, that a tap sets sweepTarget, and that dismiss clears it.